On the new home screen, Coinzilla ads in the banner always show only the short subtitle, even when the full description would fit. The banner should show the full description whenever it fits in three lines, and otherwise keep the subtitle.

Action id 14 is not in the build. It sits in the parked part of ActionDispatcher, written against the old HomeBannerBinding with shortTitle and title. Nothing on the new home banner calls it, so tvAdsNewHomeSubTitle keeps whatever was bound first. I'm moving kind 14 into the real ActionDispatcher and pointing it at NewHomeBannerBinding, using ad.subtitle as the fallback and ad.description as the full text. The parked file's header needs 14 added to its list of exceptions, and it needs the helper ToastUtils.getLineCount.

That helper measures with a StaticLayout at the view's width minus its left and right padding. A null text returns Int.MAX_VALUE, so it never passes the three-line check. Before layout the width can be zero or negative, which is why NewHomeEventHandler runs kind 14 from onGlobalLayout on the subtitle view, and only for AdPlatform.Coinzilla. Whether onGlobalLayout fires once or on every layout probably needs a look. Any exception from measuring is caught, and the subtitle stays.

Tests should check three things: a null description gives Int.MAX_VALUE, a description of at most three lines replaces the subtitle, and a longer one leaves the subtitle in place.